When a group-call screen opens for a webinar or a livestream, it looks exactly like an ordinary meeting: the regular header and meeting control bar, with nothing specific to the meeting type. Webinar attendees have no stage controls, and they are never prompted when a host accepts their request to join the stage. Livestream viewers see no live indicator or viewer count, and hosts get no start/stop or join-stage controls. The screen should present the right header and bar for each meeting type, keep the meeting-options button working on each, and offer to join when a stage request is accepted.

Today `bindState` does the same thing for every meeting. It binds the meeting to `headerView` and `controlBarView` and hooks the control bar's more-toggle button to `showMeetingOptions`. It never reads `meeting.meta.meetingType`, so a webinar or livestream gets the generic meeting header and bar. The UI kit already has views for these cases: `RtkWebinarControlBarView`, `RtkLivestreamHeaderView`, `RtkLivestreamControlBarView` and a `JoinWebinarStageDialog`. They only need ids in the fragment's layout and to be wired up. I'll check that the layout has `rtkwebinarcontrolbarview_meeting_screen`, `rtklivestreamheaderview_meeting_screen` and `rtklivestreamcontrolbarview_meeting_screen`, hidden by default.

I'll branch on the meeting type at the top of `bindState`. WEBINAR and LIVESTREAM each return into their own binder, and every other type falls through to the existing code unchanged. I considered swapping views into a container at runtime, but toggling the visibility of views already in the layout is simpler. It also keeps `headerView` and `controlBarView` as they are for normal calls.

A webinar keeps the regular header bound, since the webinar's top bar doesn't differ. It hides the meeting bar and shows the webinar bar. The webinar bar's API differs from the others: it takes `applyDesignTokens(DesignTokensStore.tokens)` and `setMeeting`, and exposes `moreToggleButton` as a property. A livestream hides both the regular header and the bar, then binds the livestream header and livestream bar. That bar uses `bindMeeting` and `getMoreToggleButton()`. In all three paths the more button must still open meeting options, or users lose access to them.

The stage prompt needs a `StageListener` on the meeting. When `onStageStatusChanged` reports `ACCEPTED_TO_JOIN_STAGE`, the fragment shows `JoinWebinarStageDialog` and binds it to `viewModel.meeting`. There are two edge cases. First, the callback can arrive after the fragment is detached, so I guard with `isAdded` before calling `requireContext()`. Second, the listener would otherwise outlive the view, so I remove it in `onDestroyView`. Removing it unconditionally is fine for non-webinar meetings, probably a no-op, but I'll check that `removeStageListener` tolerates an unregistered listener. The listener is a property, so add and remove use the same instance. I only register it for webinars. Livestream stage joining goes through the livestream bar, and I'll check that nothing else expects a prompt there.

Tests should open a meeting of each type and check which header and bar are visible. For a webinar, the webinar bar should be visible and the meeting bar gone. For a livestream, both livestream views should be visible and both generic views gone. For a regular meeting, nothing should change. In each case, tapping the more button should open meeting options. For a webinar, pushing the stage status to accepted from the stub server should surface the join dialog. The existing screen test drives the flow through `joinFromSetup`, which now copes with presets that skip the setup screen. That looks like the right harness to extend.